In the move-and-change branch of HunkClassifier, the code copies values into local aliases (`moveSpan`, `move`) that add nothing and make the condition harder to follow. Simplify this step so it reads directly. Classification results, messages and line numbers must stay exactly the same.

Step 3 of the classifier copies `biggestMoveSize` into `moveSpan`. Inside the `biggestMove != null` check it then copies `biggestMove` into `move` before reading `srcId` and `dstId`. Neither alias carries meaning. `move` was probably there to get a smart cast. Since the null check already sits in the same `if` condition, using `biggestMove` directly should smart-cast too, as long as it is a local `val` and not a mutable or custom-getter property. That is worth confirming before I compile. The same kind of noise is being removed elsewhere, such as the redundant `run` block and temporaries in CompactTree, so this fits that tidy-up.

Behaviour must not change. The threshold stays `>= 4`, the message stays "Moved from line $srcLine and edited", and the srcLine/dstLine come from `spanStart` on the same ids. Existing classifier tests should cover it. A test at exactly 4 versus 3 moved nodes would pin the boundary.